The constraint-tracking completion path in TaskDispatcher is hard to read and maintain. It reaches into the worker through opaque fields named N, O and P, and it builds its retry result from an unclear type, l_2. The code should name the lock, the unmet-constraints flag, the future and the retry result plainly, matching how RunnableTask and ConstraintsTracker now refer to them. The behaviour must stay exactly the same.

Case 0 of TaskDispatcher runs when the delegate's future completes. It takes the worker's monitor N and reads O, which is the flag ConstraintsTracker sets when a constraint turns unmet. If O is set, it completes P with a new l_2, meaning a retry. Otherwise it chains P to the inner future with setFrom. The comment can only describe this as "the check of O and the completion of P", and it reads a log tag into a local that is never used. The other sites are moving to lock, areConstraintsUnmet, future and ListenableWorker.Result.Retry, so this site has to follow or it stops compiling once the worker's fields are renamed.

I am keeping the single synchronized block on worker.lock. The check and the completion must stay atomic against ConstraintsTracker.onUnmet, which sets the flag under the same lock. Splitting the block, or reading the flag outside it, would let the outcome change in between. The unused tag local and the now-unneeded SettableResult import go away. The l_2 import becomes ListenableWorker. The test needs to set areConstraintsUnmet and then check two things: an unmet worker's future ends as a Retry, and a met worker's future mirrors the inner value "ok".